On the home screen, if the own-device list response is valid but cannot be parsed, the shared device list never loads. Separately, leaving the home screen soon after paging, or leaving the remote screen, can still let queued connection attempts run afterwards. Both should be fixed: unparsable responses still load shared devices, and nothing connects once the screen is gone.

In the home fragment's handler, a valid own-list response is parsed inside a try block that calls requestSharedList() on success, and an invalid response calls it in the else branch. A JSONException, however, only prints the stack trace, so the chain stops there and the shared list is never shown. The fix is to call requestSharedList() in the catch as well, and to update the comment so it says both paths continue. The other problem is that setCurrentPage posts its delayed connect on a fresh main-looper Handler. That post is tied to no object the fragment owns, so onDestroy cannot cancel it. Posting through ctrlHandler instead lets onDestroy call ctrlHandler.removeCallbacksAndMessages(null) before stopRemote(), which drops both the pending runnable and any queued message 0.

JvmActivity's retry has the same flaw, since it also posts connect on a throwaway Handler. It should post on its own handler, and its teardown should clear all callbacks and messages rather than only message 4. A test should check that after leaving the remote screen, including mid-retry, vmInfo stays null once the delays have passed.